Four or more of the pro offer screens (the single-time offer screens, the scratch-card offer and the other premium purchase screens) each carry their own copy of the same in-app purchase handling. That covers starting the store purchase, reacting to its result, acknowledging purchases, reporting the payment to the server and opening the help screen on failure. The copies have to be fixed one by one and can drift apart. I want one shared purchase flow for these screens that keeps each screen's current behaviour, event logging and server reporting exactly as they are today.

In this screen, buy() looks up the SkuDetails for offerCard.getShowPrice() in its own skuDetailsMap. If there are no details, it calls loadOffer() and returns. Otherwise it builds BillingFlowParams and calls billingClient.launchBillingFlow. If the result code is not OK, it logs an "Error" event with the code and reason and opens NeedHelpActivity through openNeedHelp(). The activity also implements PurchasesUpdatedListener. On OK it walks the purchases and skips nulls and anything not in the PURCHASED state. It acknowledges unacknowledged ones with a MultiTypeCallback and hands already-acknowledged ones to processPurchase. USER_CANCELED logs "Cancelled". Any other code logs "Error" and opens help. processPurchase then builds a ModelPaymentDetails from a PaymentInfo (package name, purchase.d(), purchase.c()), "android", the PaymentIdProvider id when the session is logged in and an empty string otherwise, and 69. It sends that through addPaymentDetails.

SingleTimeOffer1Activity, ScratchCardOfferActivity and the premium screen carry the same blocks, along with the same skuDetailsMap and billingClient fields. The duplication is the problem. Nothing is broken yet, but every fix to the purchase path has to be made four times.

I'll introduce ProOfferBaseActivity, extending BaseActivity and implementing PurchasesUpdatedListener. It will own skuDetailsMap, billingClient, openNeedHelp, the launch logic (launchPurchase, taking the already looked-up SkuDetails), onPurchasesUpdated, and a paymentDetails(purchase) helper that builds the ModelPaymentDetails. A static utility would also remove the text, but the shared code needs the activity's billingClient, launchBillingFlow(this, …) and startActivity. A base class fits that better, and all these screens already sit on BaseActivity anyway.

Some parts stay per screen. Which product to buy differs, so buy() keeps choosing the SkuDetails and passes it to launchPurchase. The acknowledge callback has to route back into the right screen's processPurchase, so I'll have the base ask for it through an overridable acknowledgeListener(purchase). Its return type is b_2, an unclear name, but MultiTypeCallback satisfies it. processPurchase stays in each screen because each one enqueues its own callback (here SingleTimeOfferPaymentCallback) and calls its own handlePurchaseStatus. Each screen also logs under its own event name ("kotlinFlavorSingleTimeOffer" here). So the base should call logPurchaseEvent, processPurchase and loadOffer as hooks rather than own them. Those signatures need a check across all four screens before I settle them.

There are edge cases to keep. The null-details case must still trigger the screen's reload instead of launching anything, including when offerCard itself is null. The payment id must still be sent only for a logged-in session. The cancel path must not open the help screen. The null-purchases list on OK must still return quietly. Once the copies go, each screen's imports for Intent, NeedHelpActivity, AcknowledgePurchaseParams, BillingFlowParams, SkuDetails, PaymentInfo, ModelPaymentDetails and PaymentIdProvider become unused and go too. Whatever reads skuDetailsMap or billingClient from the store-query callbacks (MultiTypeCallback, core.state.a_2) should still compile against the inherited public fields, though that needs a look.

Tests should pin down these cases:
- Missing details reload the offer and do not launch a purchase.
- A non-OK launch result logs "Error" and opens the help screen.
- On onPurchasesUpdated, an unacknowledged PURCHASED item goes to the screen's acknowledge listener, an acknowledged one goes straight to processPurchase, and non-PURCHASED items are ignored.
- USER_CANCELED logs "Cancelled" and nothing more.
- The payment details sent to the server carry the same package name, ids, "android" platform, logged-in-only payment id and 69 as before, for every screen.